On Android 13 and newer, the code-login screen's dynamic registration of the WeChat login result receiver does not state whether the receiver is exported. Newer targets then reject the registration at runtime, which breaks third-party login. The receiver should register cleanly on all versions while staying private to the app.

CodeLoginFragment registers broadcastReceiver on mActivity with an IntentFilter for the action "com.dravovio.shougong.wxapi.WXEntryActivity". It uses the two-argument registerReceiver with no export flag. Apps targeting newer SDKs must declare exported or not-exported for dynamically registered receivers, or registration throws. That probably explains the failure on recent devices. The broadcast comes from the app's own WXEntryActivity, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver could hide the branch, but I don't want to depend on the androidx.core version without checking it first. An explicit version check keeps this change to this one file.

The comment about pairing with unregisterReceiver in onDestroy still holds, because both branches register the same receiver object. A device test on API 33+ should confirm the fragment opens without an exception. It should also confirm that the broadcast sent by WXEntryActivity still reaches the receiver. A pre-33 run should check that behaviour there is unchanged.